The page slider still reads page metadata through the old field names, `issue` and `number`, on ArticleMeta. The page model now names them `libraryItem` and `pageNumber`, so the slider no longer compiles. The slider has to work as it did before: measure thumbnail widths, scroll to the selected page, report page changes to its listener and mark the current page.

The page model changes across the project. ArticleMeta now exposes the owning item as `libraryItem` and the page index as `pageNumber`, and the sibling slider views, the bitmap loader and the reader are moving to those names too. In PageSliderView, four places still use the old names. `measureImageWidth` passes `page.issue.getImageSource()` and `page.number` to `BitmapDecoder.decodeBounds`. The click handler's `finally` block scrolls to `holder.page.number`. `updatePages` compares `currentPage.number` with `page.number` to detect a change and then reports `page.number` to the listener. `updateSelection` scrolls to `currentPage.number`.

I could add deprecated aliases on ArticleMeta, but that keeps two names for the same data. Since every caller changes in this pass, I only rename the accessors here and keep the logic as it is. The null checks on `page` and `currentPage` stay, and so does the rule that the listener fires only when the page changed and `displayedPage` is set. PageSliderCompact overrides the same two spots, so it has to move in step, and other users of the old fields still need a look. A test should check that selecting a different page fires `onPageSelected` with its `pageNumber` exactly once, and that re-selecting the same page does not fire it.